When a message with several attachments is built, only the last archived attachment's media path survives in the X-Media-Path header, so the earlier copies are lost track of. Separately, an earlier failure while syncing groups seems to be forgotten. Every attachment's path, and any earlier failure, should stay visible.

In buildMimeMessage, each attachment is copied, the attachment row is pointed at the copy, and then mm.setHeader("X-Media-Path", destfile) is called. setHeader probably replaces any existing value, so if mm is the same message across the attachment loop, each call overwrites the last and only one path is kept. Switching to addHeader keeps one header per attachment. This is better than joining paths into one value, which would need a separator and a parsing change for readers. Readers that expect a single value still need a look. The same fix is needed in the Google Fi and other Vzw controllers, which repeat this pattern. A test should build a message with two attachments and check that it has two X-Media-Path headers with both destination paths.

In the group upload loop, the try block for upload state 4 sets pendingException to null first. That probably throws away an exception recorded for an earlier group, so the caller can miss that failure. I will stop resetting it there. A test should make one group fail, let a later deleted group succeed, and check that the failure still reaches the caller.